The saved character settings are read twice when the main window is created: once to pick the character and once to get its chattiness level. That is wasteful, and the two reads could in principle disagree. The command-text normalization (lowercasing, stripping accents and trimming punctuation) is also copied between the typed-command handler and the voice-recognition handler. In the voice path, a recognized command should be caught cheaply, before the move parser is consulted. I want one settings read and one shared lookup, with behaviour otherwise unchanged.

Right now `perso` and `bavardage` are each initialised with their own call to `Reglages.chargerPersonnage()`. The first call keeps `.first` and passes it through `Personnage.parId`, and the second keeps `.second`. That is two reads of preferences for one pair. I'll declare both properties without initialisers and fill them from a single call in an `init` block placed right after them, destructuring `(id, b)`. Kotlin runs property initialisers and init blocks in declaration order. Placing the block immediately after the declarations means later initialisers, such as `concentration`, still run after these two are set. Anything that reads `perso` earlier in the class would break, so it's worth checking that nothing above uses it.

The same key expression is written out twice: `sansAccents(texte.lowercase()).trim(' ', '.', '!', '?')` in `commande`, and again inside the condition in `entendu`. I'll move it into a private `actionDe(texte)` that returns the mapped action or null. `commande` then becomes `action(actionDe(texte) ?: return false)`, and `entendu` tests `actionDe(t) != null` in place of `containsKey`. Both checks are equivalent, because the map's values are non-null strings.

In `entendu` I'm also reordering the condition. Currently it is `!ia.pret || Interprete.lire(...) !is Saisie.Incompris || commande-match`, so the parser runs even when the text is already a known command. Putting the map lookup before `Interprete.lire` skips the parse in that case. The result is identical, because every branch ends in `saisir(t)` when any of the three holds. The lookup has no side effects, so short-circuit order doesn't matter for correctness. A test should confirm that a punctuated, accented command like "Répète !" still resolves through both paths, that an unknown phrase still falls through to the AI matching, and that the stored character and chattiness load as before.